The LinkedIn API interface declares its Retrofit calls as returning an unclear single-letter type imported as `h.b.p`. Readers can't tell that this is an RxJava stream. The return types should read as the real RxJava `Observable` so the interface is understandable and consistent with other API clients.

Right now `IGCLinkedInApi` imports `h.b.p` and declares `getLinkedInUser()` and `exchangeAuthCode(...)` as returning `p<Response<Object>>`. Callers and the Retrofit call adapter probably treat this as an RxJava 2 Observable, but the name hides that entirely. I'll import `io.reactivex.Observable` and use it in both signatures. The annotations, query parameters and `Response<Object>` payload stay as they are. The same swap is happening in other API interfaces, for example the events `ApiClient`. So this is a naming-consistency change, not a behaviour change.

I'm keeping `Observable` rather than moving to `Single`, even though each call emits once. Changing the stream type would force edits at every subscriber and in the call adapter setup, which is out of scope. Callers still need a look to confirm they compile against `Observable`. A test could mock the server and check that both methods emit one `Response` with the expected query parameters.